Renaming a favourite file drops it from the favourites. The store keeps favourites by path, and after a rename the old path stays listed while the file sits under a new name. A renamed favourite should stay a favourite under its new name.

Right now updateInMediaStore only rewrites the media store row, setting _data and _display_name from oldPath to newPath. The favourites in the app config are keyed by path, and nothing updates them. So after a rename the favourites set still holds oldPath, which points at nothing, and newPath is missing. I'll add a small public helper, moveFavorite. If config.getFavorites() contains oldPath, it deletes that path and adds newPath; if the file was never a favourite, it does nothing. Calling it at the top of updateInMediaStore covers every rename or move that goes through that method.

There is one other path. RenameFilesCallback renames in place by updating the display name through a content uri and never calls updateInMediaStore. It needs to call the same helper directly, which is why the helper is public and not folded into updateInMediaStore. The rename test should mark the photo as a favourite first, then assert that afterwards the favourites are exactly the renamed file's path.